The profile detail screen does not build or run in this module. Its view model cannot be handed to the activity through Hilt. It reads several profile, language, account and investing-account members in a form that no longer matches those APIs. The profile update request uses argument names that the request does not accept. The network callback overrides do not match the callback's failure signature. The screen should compile and behave as before: it shows the active profile, employment choices, the preferred home and investing-account completeness, saves edits, and records app completion.

Today `ProfileDetailActivityViewModel` has an `@Inject` constructor that takes an `@ApplicationContext` context, `CoreBridge` and several DAOs and repositories, but it carries no Hilt view-model annotation. The activity is an `@AndroidEntryPoint` and obtains its view model through `androidx.activity.viewModels`. Hilt's view-model factory only knows about view models it has been told about, so adding `@HiltViewModel` (and its import) is the direct fix. Hand-writing a factory would duplicate what the constructor already declares.

The rest of the class is written against member shapes these dependencies do not expose. It reads `profileDao.activeProfile`, `contentAsStringList`, `investingAccountRepository.investingAccount` and `accountSetup_2` as properties. It wraps the account flow with a free `asLiveData(...)` call. The APIs it needs are the functions `getActiveProfile()`, `getContentAsStringList()`, `getInvestingAccount()` and `getAccountSetup()`, plus the `asLiveData()` extension on the flow. The investing-account member is probably still a flow, because it keeps feeding `onEachLaunchedIn(this)`. I am switching each call site rather than adding property shims in the DAOs. The call sites are few, and shims would leave two ways to reach the same data. The behaviour stays the same. `completeProfileCompletion` still reads straight from the DAO rather than from the `activeProfile` LiveData, so the value is current even with no observer. The homes observer still prefers a legal-record home, then a primary user-entered home, then any.

The profile update builds its request with named arguments. The request's parameters are `income`, `employment`, `phone`, `married`, `kids` and `personalInfoCreditScore`, not `investmentIncome`, `employmentStatus`, `phoneNumber`, `isMarried`, `numberOfChildren` and `creditScore`. I am renaming only the argument labels. The values passed (`annualIncome`, `employment`, `phone`, `isMarried`, `numberOfChildren`, `creditScore`) stay exactly as they are. This mapping is the easiest thing to get wrong, so I will map it carefully: income to income, children to kids, and so on. The first-name, last-name, gender and birthday fields appear to keep their names.

Both `AlbertCallback` subclasses override `onFail` with non-null call, response and throwable. The base signature takes all three as nullable, so the overrides must match it. The update-profile failure only calls `hideProgress()`. The app-completion failure only logs through `Timber.e(t, ...)`, which also accepts a null throwable. Neither body dereferences the arguments, so the nullable types change nothing at runtime.

There is one edge I am leaving as it is. `getActiveProfile().getAccountSetup()` dereferences the profile without a null check, just as the old property access did. If the DAO can return no active profile, that call still needs a look, but changing it is outside this fix.

Beyond this class, the activity has to follow. Its picker imports move to the `library.pickers.impl` package. The toolbar is cast to `Toolbar` for `setSupportActionBar`. `addExtraButtonAction` now gets a `mapOf(...)`, and the epoch-seconds and local-date-time time helpers replace the old `Date`-based conversion. The generated data-binding registry also needs the `profile_detail_activity` layout mapped to its binding. BR needs the `investingAccountComplete` and `viewState` IDs, because the layout binds to them.

Tests should pin down the following:
- Hilt supplies the view model to the activity without a custom factory.
- An update sends annual income, employment, phone, marital status, child count and credit score under the request's parameter names.
- A failure callback with null arguments hides progress without throwing.
- `completeProfileCompletion` passes the active profile's current account setup, with a null second argument and `true` as the third.